The generated feed-item fragment models and their adapters name two fields differently from the response. The JSON keys are "__typename" and "stat_target", but the Kotlin side calls them typename and statTarget. Code that reaches these models by the schema's field names does not line up, and the mismatch differs across adapters. The wanted outcome is that these models and their adapters use __typename and stat_target everywhere: properties, constructor arguments, adapter parameters, locals and doc comments. Parsing and serialization must behave exactly as they do today.

Today fromJson in FeedItemAdapter40 takes a typename parameter and seeds a nullable local of the same name from it. It scans the object against RESPONSE_NAMES ("__typename", "id", "stat_target") and fills typename, id and statTarget. On the first key outside that list it checks that a typename exists. It then rewinds and re-reads the object once for every fragment whose type condition matches, plus one unconditional read for onFeedItemBillboardArticle. After all of that it fails if id or statTarget is missing, and it builds FeedItemBillboardArticleFeedItemFragment with typename = and statTarget =. toJson writes the three keys from value.typename, value.id and value.statTarget, then writes each non-null fragment.

The problem is naming, not behaviour. The wire names are __typename and stat_target, and the Kotlin names drift from them. The neighbouring adapters drift in different ways. SponsorItemAdapter keeps a backticked `statTarget` and a `__typename2` local, for example. I want the Kotlin identifiers for these two fields to match the response keys exactly in every generated fragment model and adapter. That way a reader can map a field to the schema without translating it.

I could add aliases or keep the old properties alongside new ones, but that leaves two names for the same value and does not remove the confusion. The plain rename is better. It applies to the parameter, the shadowing local, the scan branches, every TypeConditions.typenames call (which passes the typename as its third argument), the final check, the constructor's named arguments and the toJson accessors. It also reaches the comments and KDoc, so the prose names the same thing the code does. Leading underscores are legal Kotlin identifiers, so no backticks are needed. A local __typename shadowing the parameter __typename is the same pattern as the current typename shadowing, so nothing new arises there.

Some things must stay put. The strings in RESPONSE_NAMES and in writer.name(...) are untouched, since they are already the wire names. The error text "__typename was not found" and the "stat_target" passed to CoroutineFailures.fail are untouched. So are the order of fragment reads, the rewind before each read, and the unconditional billboard read. The failure for a missing id or stat_target still comes only after every matching fragment has been parsed. When the object has no "__typename" key, the caller-supplied value still seeds the result.

The constructor is called with named arguments, so FeedItemBillboardArticleFeedItemFragment itself has to rename its properties to __typename and stat_target. Otherwise this file will not compile. The same holds for ArticleSuggestChildFragment, SponsorItemMonetizedFragment2 and FeedItemRemnantSponsorFeedItemFragment, together with FeedItemFragmentAdapter, SponsorItemAdapter and FeedItemAdapter24. Any hand-written code that reads .typename or .statTarget on these models, or passes typename = to their adapters, also needs updating. I still need to search the project for those uses. In SponsorItemAdapter I will keep the `__typename2` local so that it does not collide with the new parameter name.

A test should pin down that behaviour is unchanged. Reading an object with "__typename", "id" and "stat_target" and writing it back should produce the same keys and values. An object without "__typename" should take the caller's argument. Missing "stat_target" should still fail naming "stat_target", and only after the fragment reads. For typename FeedItemVoucher, onFeedItemVoucher and onFeedItemBillboardArticle should be set and the other slots left null. Compiling callers that use the new property names confirms that the models and adapters agree.